Two request paths have no test coverage. A streaming request to an address that refuses connections should still call back the caller's listener with a result carrying an error message, rather than failing silently or never calling back. A file upload should send the headers the caller supplied, such as an Authorization bearer token, to the server. Mini-programs depend on both: one to surface network failures, the other to reach authenticated upload endpoints. Both behaviours should be pinned by tests against the existing local test server, so a regression shows up as a failing test.

The test class already runs a small local HTTP server that branches on the request path. One branch redirects with a 302 to the echo route. The echo route replies with the method, the referer header and the request body. Nothing on the server reports other request headers, so no test can check what headers an upload sends. I will add an auth route that replies with the value of the Authorization header. I wrap the lookup in String.valueOf so that a missing header comes back as the text "null" and the test fails with a clear mismatch. A bare getBytes call on a null value would instead throw inside the handler.

For the upload case I create an empty temp file and build an UploadRequest with a name, the file path, the auth URL and a JSON header string holding the bearer token. I pass it to RequestManager.upload with a listener that ignores progress and stores the TaskResult. Then I assert that the body equals "Bearer abc". An empty file is enough, because the point is the headers and not the multipart content.

For the failure case I point sendStream at loopback port 1, which probably has no listener, so the connection should be refused quickly. I assert that the listener received a TaskResult with a non-null error message. Both tests read the result straight after the call returns. Like the existing POST test, they assume the callback runs before the call returns under Robolectric. I still need to check that the stream and upload tasks really complete inline there. If they don't, both assertions would see a null result, and I would need a latch or an idle call on the looper instead.